When the soft keyboard has no key listener attached, tapping some keys crashes with a null reference. Letter keys on the first two rows are already ignored in that case, but the third-row letters and delete, and the space, hyphen, period and question mark keys on the bottom row, call the listener unconditionally. Every typed key should be quietly ignored when no listener is set, so a keyboard shown before wiring is done cannot crash.

In the touch handler, the third-row branch first handles one special case that repaints and returns. It then maps slot 8 to -5, which the listener receives as delete, and any other slot to a letter at offset 18. Both results go to keyListener.typeKey with no null check. The bottom row works the same way: the space bar covers three key widths plus two gaps, followed by single keys for '-', '.' and '?', and each calls keyListener.typeKey directly. With keyListener null, any of these taps throws. Rows 0 and 1 already ignore taps when there is no listener, so this is an inconsistency rather than intended behaviour.

On row 2 I return early once the special repainting case has been handled. That way the repaint path still runs, and the delete and letter code beneath it stays unchanged. On the bottom row each key does its own hit test by advancing startX, and each returns after it fires. So I wrap each typeKey call in a null check and leave the return outside the check. A tap that lands on a key is still consumed and does not fall through to the next hit test. The last double key hides the keyboard and does not type, so it should need no guard, but I still need to look at it to be sure it doesn't touch the listener. A test should tap each bottom-row key, a row-2 letter and delete with no listener set and expect no exception. With a listener set, the same taps should still deliver ' ', '-', '.', '?', -5 and the letters.